Each Robolectric test class repeats the same device setup: marking external storage as mounted and, in some classes, clearing FileProvider's static root cache. Because of this, a new test that forgets a step can fail in confusing ways. Launching the app in tests should give that device state every time.

Right now RealPlayTest's openScreen calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before UnityHost.launch(), since Robolectric's default state is removed. UpdateTest does the same and also clears FileProvider's private sCache by reflection. PlatformTest has its own @Before that clears the cache. The cause is the same in each case: Robolectric gives each run new folders, but FileProvider keeps stale roots in a static map. The test classes have copied the fix because the harness doesn't apply it. I'm putting both steps at the top of UnityHost.launch(), since every screen test goes through it. I'm not using a shared base class, because the tests already rely on UnityHost.

The checked reflection exceptions become an IllegalStateException, so launch() keeps its signature. After that, the per-class calls get deleted, along with the imports they leave unused. PlatformTest sometimes gets its activity another way, so I'll have to check that those paths still reach launch(). Otherwise they lose the cache clearing. RealPlayTest's existing behaviour should stay the same, and it should still pass without its own mounted-state call.